Several property SDK service managers, such as the visitor manager and the EBA chart service, each carry their own hand-written adapter that turns a network `ResultListener` into an `ITuyaPropertyResultCallback`. The copies differ: some guard against a null callback and some do not. The wanted outcome is one shared, consistent bridge that every manager uses.

At present, `VisitorManager.listener` builds an anonymous `ResultListener<T>`. On failure it passes `bizResponse.getErrorCode()` and `getErrorMsg()` to `callback.onFailure`, and on success it passes `bizResult` to `callback.onSuccess`. Both paths check that `callback` is not null. The chart service's `forward` helper does the same job but without the null check, so passing a null callback there would probably throw. Keeping the adapter duplicated is how these small differences creep in.

I am moving the adaptation into a single `CallbackListener` in the core package, built from the callback. Both helpers then become one-liners, and the `BusinessResponse` import is no longer needed in either file. I am keeping the `listener`/`forward` helpers instead of inlining `new CallbackListener<>(callback)` at every call site, so the call sites stay as they are. `CallbackListener` must keep the null-callback guard so the visitor path does not lose it. A test should check three things: error code and message are forwarded on failure, the result is forwarded on success, and a null callback does not throw. I still need to look for other managers that hold copies of this adapter.